Several live-data fields on the view models are still typed as the opaque `o.p.q_2` and driven through its cryptic `j(...)` and `e(...)` methods. This covers the cast session on CastViewModel, and the home and cast events that MainActivity posts to or observes. Sibling fields like `castState` and `mediaInfo` already use `MutableLiveData` with `setValue` and `observe`. The mix makes the activity's observer setup and back handling hard to read and easy to get wrong. I want all of these fields to present the standard `MutableLiveData` API everywhere they are used, with no change in behaviour.

In MainActivity's cast setup, `castState`, `mediaInfo` and `renroVioLiveData` are observed with `observe(this, ...)`. In the same place, `homeEvent` and `castEvent` use `e(this, ...)`. The current session is seeded into `castSessionLiveData` with `j(castSession)`, and that local is typed `q_2<c>`. In `onBackPressed`, `castEvent` is cleared with `j(null)`. Judging by how they line up with their siblings, `j` acts as the synchronous setter and `e` as lifecycle-bound observe, but the names say nothing. That is the whole problem: the behaviour is fine, only the type and call names hide it.

The fix is to type these fields as `androidx.lifecycle.MutableLiveData` and call `setValue` and `observe`. I'm choosing `setValue` rather than `postValue` on purpose. The existing calls run on the main thread (activity setup, back press, session listener callbacks), and a deferred post would change timing. The clearest case is `onBackPressed`, where `castEvent` has to be nulled before `super.onBackPressed()` runs. The seeding of the already-running session before observers attach also has to stay synchronous.

The type has to change in step across every user, or nothing compiles. `CastViewModel.castSession` becomes `MutableLiveData<c>`. Other users include CastSessionListener's connect and end handlers, LocalPlayerFragment's `homeEvent` clear and observers, BaseActivityAction's `renroVioLiveData` post, and the data-binding classes. In those binding classes, the field-change callbacks cast the incoming object to the live-data type and mark fields dirty, while a separate callback sets `reloadEvent`, `bookmarkEvent` and the other browser events. Their casts must match the new type, or the binding callbacks will throw at runtime. Other files probably declare `homeEvent`, `castEvent`, `emptyEvent` and the browser events, and each still needs a look to confirm it ends up as `MutableLiveData`. The `o.p.q_2` import then goes from MainActivity.

Both branches of MainActivity's setup register the same five observers, and I'll keep those lists identical, as the comment asks. A test should check a few things. Observers on `homeEvent` and `castEvent` should fire under the activity lifecycle. A session that exists before launch should be delivered to `castSession` observers. After a back press, `castEvent` should hold null before the default back handling runs.